The event-time formatting in the messages list is written with "data" where "date" or "day" is meant. The formatter is called formatDataTime, the day-of-month values are data and curdata, and the result string is dataStr. The message detail screen has the same misnaming. Anyone reading or changing this date logic has to translate the names in their head, and the confusion makes mistakes in the day-window checks more likely. Please rename these identifiers so they say what they hold, with no change at all to how times are displayed.

The formatter in the list adapter takes an event time in milliseconds and reads year, month, day of month, hour and minute from a Calendar. It compares them with the current date. An event in the same year and month whose day is greater than today minus 7 is shown in one of three ways: as HH:mm if it is today, as "yesterday" plus the time if it is the day before, and otherwise as the weekday name plus the time. Everything else falls through to year/MM/dd HH:mm. The logic is fine. The names are the problem: "data" stands for both the method's subject (a date-time) and the day-of-month integer, and "dataStr" is the formatted date string. The detail activity has its own private copy with the same names, plus a picture-URL array called messageArry.

I am doing this as a pure rename. The method becomes formatDateTime, since it formats a date and time. The integers become day and curday, because they hold DAY_OF_MONTH or DATE values and not whole dates. The string becomes dateStr. In the activity, messageArry becomes picArray, matching getPicArray(). The two formatters are near-duplicates, and pulling them into one shared helper is tempting. That would be a structural change, though, and the activity version reads the day with Calendar.DATE rather than DAY_OF_MONTH, so it needs a careful look first. I'm keeping this change behaviour-neutral and leaving any merging for later.

Some things must not move. The condition stays day > (curday - 7), which is strictly greater than, and the yesterday check stays day == (curday - 1). The format strings are unchanged. Both call sites must pick up the new method name: the adapter's getView setting holder.time, and the activity's eventTime TextView. Both methods are private, so nothing outside their classes can refer to the old names, and a compile confirms nothing was missed. The known limits stay as they are: the recent window never crosses a month boundary, and the weekday branch depends on Calendar.DAY_OF_WEEK running from Sunday = 1. I'm not touching them here.

A test should pin down the output, not the names. Fixed timestamps relative to a chosen "now" should give HH:mm for the same day, the yesterday string for one day earlier, a weekday name for a few days earlier, and the full yyyy/MM/dd HH:mm format for exactly seven or more days earlier or for a previous month. The same expectations should hold for both the list and the detail screen.